The server's success code, 1001, is hard-coded as a bare number in every response handler across activities, fragments, adapters and helpers. Success should be defined once, under a clear name, so the handlers cannot drift apart and the code is easier to read.

In this activity, the add-linkman response handler first decrypts rbResponse.data with AESUtils. It treats the call as a success only when rbResponse.code equals the literal 1001, and only then parses the AddLinkmanBean and calls finish(). Any other code keeps the form open. The same literal appears in many other places, such as the feedback, registration, comment, history and search handlers, and in one spot it is negated as != 1001. Because of this, the meaning of the number lives only in comments, and changing it would mean hunting down every copy.

I am replacing each literal with a shared Constants.SUCCESS and importing the Constants class wherever it is missing. I still need to check that SUCCESS holds 1001 as an int, so that every == and != comparison keeps behaving exactly as it does now. A quick unit test should assert that the constant equals 1001. After that, a search for any remaining bare 1001 confirms the migration is complete.